The test helper that schedules an invoice leaves out the recipient contact, unlike the invoice screen's recurring option, which saves an e-mail along with the schedule. Seeded schedules therefore differ from real ones. The helper should store a schedule with its e-mail contact so tests can rely on it.

Right now `Invoices.schedule` posts to `store_invoice_schedular` with only user, company, invoice id, type "1" and the date. The invoice screen's recurring sheet does not save a schedule that way: it asks for a mobile number or an e-mail and refuses with "Please enter mobile number or email address" when both are empty. So a schedule seeded through the helper carries no contact. Any test that reopens the sheet for that invoice, or checks what contact it offers, starts from a state the UI could never have produced. I'm adding an `email` parameter and sending it in the JSON body, with `mobile` sent as an empty string. That matches the e-mail-only case the screen saves, and I'm not adding a mobile parameter that no caller needs yet.

The body is built by string concatenation, so an e-mail containing quotes would break the JSON. The test addresses are plain, so I'll keep the existing style. The one caller in `InvoiceSchedulerTest` has to pass "asha@traders.example". That test now seeds both customers with their contacts through `add_customer_test`. It should check that each invoice's sheet fills in its own customer's e-mail. Then it should empty both fields to confirm the contact prompt still appears.